The template showcase fragment no longer compiles against the current APIs around it. The view model lookup passes a supplier where a factory producer is expected. The recycled view pool calls a method that does not exist. The back-button handler has the wrong lambda shape and does not pass the argument the navigate-up request now takes. Building a template group uses outdated parameter names and collection type. The fragment needs to build again and behave as before.

The fragment currently hands `DefaultValueSupplier(16)` straight to `viewModels` as `factoryProducer`. That parameter wants a lambda returning a `ViewModelProvider.Factory`. The pool's `apply { b() }` calls something unclear that the pool does not expose. The back-button throttle callback takes two ignored parameters `{ _, _ -> }` and calls `requestNavigateUp()` with no argument. The group builder passes `groupTitle`/`introText` and a plain `List` from `map`. All of these look like mismatches with signatures elsewhere, probably `TemplateGroup`'s constructor, the throttle helper and the view model.

I'll wrap the supplier in a lambda that invokes it and casts the result to `ViewModelProvider.Factory`, which needs the import. The cast is unchecked, so if the supplier ever returns something else the failure moves to runtime. I still need to confirm what it yields. Replacing `b()` with `clear()` on a fresh pool is harmless. The callback becomes a zero-arg lambda calling `requestNavigateUp(true)`. I should check what `true` means in the view model before relying on it for plain back navigation. For the group, I'll use `title`/`intro` and `mapTo(ArrayList())` so the templates field gets a mutable list, if that's what it declares. The view model class also has to lose `internal`, since a public fragment property exposes it. A test should open the showcase, confirm the view model resolves with its repository, check that groups decode with title, intro and templates intact, and check that back still navigates up.